The Screen interface's methods have opaque names (a_5, b, a, c) that only the comments explain. Several overloads share the name `a`. This makes the screen lifecycle and input handling hard to follow. The methods should have names that say what each one does.

Right now Screen declares a_5 (called each frame before the update), b (entering the screen), a(int,int) (update), a(Graphics,boolean) (draw), b(int,int) (key pressed), c(int,int) (key released) and a(Command) (command). Because `a` and `b` are overloaded by parameter list, a call like mainScreen.b(keyCode, action) inside Chase3D reads just like the lifecycle call newScreen.b(). I am renaming them beforeUpdate, enter, update, draw, keyPressed, keyReleased and onCommand. The existing comments stay, since they still add timing details the names cannot carry.

This is a pure rename with no change in behaviour. Every implementer must follow: HighScores, Menu and Chase3D. So must every caller, meaning GameMIDlet's frame loop, paint and key handlers, and Chase3D's forwarding to mainScreen while paused. Comments that name the old methods, such as the ones in Menu and GameMIDlet, need updating too. Other methods named `a`, like canvas.a(backCommand, null), are not part of Screen and stay as they are. Compiling the project is the main check. Beyond that, a test could confirm that entering a screen, ticking, drawing and key dispatch still reach the same handlers.